Several helpers in the shared data and app utility classes carry names that are vague or misleading. Examples are clearLocalResource, addAndGetAppInfo, increaseGameTongjiCount and a path getter called simply "a". Callers such as the game download screen are hard to read. The helpers should get descriptive names across the codebase, and behaviour must not change.

The download activity calls two helpers whose names hide what they do. The first is NavigateDbOperator.clearLocalResource. It runs once, when the stored "isclearedtuijian" flag is still false, and after it the year, month and date are written to prefs. The second is AppUtils.addAndGetAppInfo, which the package-added and package-replaced receiver calls. That receiver sets status 1002 on the result and saves it with saveAppResource. The word "add" in that name suggests the helper stores something itself. Whether it does still needs a look. What the receiver plainly does is build an info object for the installed package and hand it to saveAppResource.

The utilities and DB operator are being renamed project-wide, so this file only has to follow those renames: clearLocalResources and buildInstalledApp. Keeping the old names as aliases would leave two spellings in use, so I'll switch every caller instead. Other adapters and activities have the same kind of call-site updates, for example increasePlayCount and getDownloadDir. The flag check, the order of the prefs writes, and the status value stay as they are. Compiling is the main check. A test could pin that a package-added broadcast still saves a record with status 1002.